The product image adapter no longer builds cleanly against the surrounding code. The full-screen video hand-off reads the player's playing state in a form the player probably no longer accepts. The private list behind `getItems()` shares its name with that accessor, which likely clashes on the JVM and is confusing anyway. The gallery should compile and behave exactly as before.

The adapter keeps its sorted image list in a private `items` property and also overrides `getItems()` to return it. A Kotlin property named `items` sits on the same JVM name space as `getItems()`, so this probably produces a declaration clash now that the accessor is an override. At the least it reads ambiguously. Renaming the backing property to `imageItems` removes the collision without touching the public `getItems()` contract that callers rely on. The list-building code assigns `this.items = newItems`, so that assignment needs the new name too. The comment above the `init` block names the declaration it must stay below, so that comment needs the new name too. Otherwise it points at something that no longer exists, and the ordering rule it protects could be broken later.

Separately, `Mover.Params` is filled with `videoPlay = player.isPlaying`. The player's `isPlaying` is probably a function rather than a property now, so it has to be called as `isPlaying()`. The position and mute reads stay as they are. A test should check that `getItems()` returns the sorted list after construction, with lead videos first, and not an empty `listOf()`. It should also check that opening the full-screen video passes the current playing state.